In the key-press code, two parameter names say little. `suf` is the flag that decides whether a key press buzzes. `result` is the flag that says the screen is showing an answer just after '='. Anyone reading the key grid or its tests has to dig to learn what these mean. Both should get names that say what they do.

KeyPressAction captures one key's arguments and passes them to onKeyPress. Its constructor takes `suf`, which onKeyPress already receives as `vibrate` and uses to decide whether to call performHapticFeedback. It also takes `result`, a MutableState<Boolean>. onKeyPress reads that state into `fresh`, clears it, and sets it to true after a successful '=' that adds history. The name `result` suggests a computed value rather than a flag saying the answer is on screen. `suf` gives no hint at all. I will rename them to `vibrate` and `showResult`, matching onKeyPress's own `vibrate`, and rename onKeyPress's state parameter the same way so both sides use one term.

This is a rename only and behaviour stays the same. The KDoc comment mentions "result states", so it needs updating too. In AppTest, the local `result` variable becomes `showResult`. The test should still pin down that a digit pressed after '=' replaces the input and clears the flag, and that only the vibrating press buzzes. I should also grep for any other callers that pass these arguments by name.